The Koin definition objects in the dependencies package, SingleViewModelDefinition among them, extend kotlin.jvm.internal.Lambda and also implement kotlin.Function2 explicitly. That relies on an internal Kotlin runtime class that is not meant to be used from source, and it makes simple factories look odd. Each definition should be an ordinary Kotlin function type, and resolution behaviour should not change.

SingleViewModelDefinition is an object that extends Lambda<SingleViewModel>(2) and implements Function2<Scope, DefinitionParameters, SingleViewModel>. The only real logic is its invoke override, which builds the view model from the scope and the parameters. It reads index 0 as a FragmentActivity but does not pass it on. Lambda is a JVM-internal base class and its arity argument does nothing for us, so the cleanest form is to implement the function type (Scope, DefinitionParameters) -> SingleViewModel directly. That type is the same Function2 interface, so anywhere that takes these objects as a Koin definition block should accept them unchanged. I'll drop the now-unused Function2 and Lambda imports and leave invoke and the parameter contract as they are.

The same pattern appears in the other definitions, including AlarmDataSourceDefinition, which is a class with a constructor argument. They should all move together for consistency. A test should resolve SingleViewModel through the module with a FragmentActivity at index 0 and check that it still builds as before.